When the camera page starts and finds orphaned files from an earlier session, it builds a thumbnail for each one from a background thread. That touches views off the main thread, which can crash the app or leave the thumbnail strip broken. The thumbnails should appear reliably, and the camera must stay responsive while the scan runs.

Right now `scanForOrphanedFiles` starts a plain `Thread`. It calls `_viewModel.scanForOrphanedFiles(getThumbnailSize())`, then loops over the results, and in that same background thread it calls `createThumbnailImageView()`, sets `index`, calls `setFileItem` and wires `setClickListeners`. Creating the view probably adds it to the thumbnail strip. Android views must only be touched on the UI thread, so this can throw or corrupt the layout. The scan itself is I/O and should stay off the main thread. I'll keep the worker thread for the scan and post the thumbnail creation for each item through `runOnUiThread`. The loop variable only has to be effectively final so the runnable can capture it.

The same pattern exists in `CameraXViewPage`, so I'm fixing both. That one can use a lambda, which keeps its style. Posting one runnable per item keeps the order of the items. The existing catch still only logs exceptions thrown on the worker thread. Anything that fails inside a posted runnable runs on the UI thread and is not caught by it. The runnables also call `_viewModel.getFileItemIndex` when they run, which is later than the loop calls it today. A test should check that thumbnails created from a scan end up on the main thread and in the same order as the scan results.